In the mini player bar, the spinning logo's angle is held in a value called `rotate`, the same name as the modifier it is passed to. That makes the line applying it hard to read. The value should have a clear noun name while the spin stays the same.

In MiniPlayerBar an infinite transition drives a float from 0f to 360f over 24,000 ms with linear easing. That float is stored in a delegated local named `rotate`, and the logo applies it as `.rotate(if (PlayerEngine.isPlaying) rotate else 0f)`. Kotlin resolves the call to the Modifier rotate extension and the argument to the local, so it compiles and works. But the same word appears twice with two meanings in one expression, and a reader has to stop to work out which is which. Naming the value `rotation` says that it is an angle and the modifier is the action.

This is only a rename inside one function. The transition label "mini", the animation spec and the isPlaying check all stay as they are, so nothing changes at runtime. I update the one use site and the declaration together. A test is not really needed. A build that still compiles, plus a quick look that the logo spins while playing and sits at 0f when paused, is enough.